Several screens lay out their menu entries with the cover_view_menu layout: the music home, with its "音乐课程" course entry, and probably other cover screens. That layout has no working data binding today. The shared binder mapper does not know it, so the pages that include it cannot bind a menu bean to it. The entries show no icon or title, and tapping one does nothing. What is wanted is for each menu entry to bind like the other layouts in the app. It should show its icon and title, and a tap anywhere on the entry should run its command. For "音乐课程" on the music home, that command opens course search.

The DataBinderMapperImpl is the app-wide table that turns a layout into its generated binding. For each layout it holds an internal id constant (the last one is LAYOUT_SEARCHITEMVOICE = 204). It also puts an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, has a switch case in getDataBinder that checks the root tag and builds the Impl, and adds a "layout/..._0" key in sKeys for reverse lookup. cover_view_menu is in none of these places. So when a page asks for a binding, it gets null, or at best no binding at all. The menu bean never reaches the views, and that is why the entries are blank and cannot be tapped.

A new CoverViewMenuBindingImpl already exists. It binds a MenuBean's icon and title to the ImageView and TextView and puts the click command on the root LinearLayout through ViewAdapter.onClickCommand. What is left is to register it. I am following the same pattern the mapper uses for every other layout instead of inflating the views by hand on each page. That keeps the generated-binding path uniform, and it lets DataBindingUtil.getBinding work on the included views. I am adding LAYOUT_COVERVIEWMENU = 205 right after 204. The comment on the lookup map calls these 1-based internal ids, so the next free value is correct, though the array sizes or any count-based arrays elsewhere in the mapper still need a look. I am also adding the lookup entry, a switch case that accepts only "layout/cover_view_menu_0" and otherwise throws IllegalArgumentException with the same message style as the rest, and the matching sKeys entry.

One edge case: setVariable in the Impl returns false, so only pages that call setMenu directly get a bound entry, and generic variable binding will not populate it. The tag must match the layout file's root tag exactly, or inflation throws. A test should start MusicActivity, wait for the server content, and click the parent of the "音乐课程" text. It should then check that SearchActivity starts with SEARCH_FROM equal to 3.